In the delivery statistics report, a job's row offers a click-through to that job's overview report whenever the user may view the job. For a job whose delivery failed, that page refuses to show it, so the link leads nowhere useful. A row should offer the link only when the overview report page would actually show the job to the user.

Today, RowKeyJob.getClickActions returns no actions only when the user is neither an admin nor holds the VIEW_JOB right for mJobID. Otherwise it always builds the viewOverviewReportForJob link. The overview page applies its own rule, probably the one in TrackedElementsInfo.isOverviewReportHidden, which also hides reports of failed deliveries. So the two checks disagree, and the row offers a link the page then refuses. Adding a failed-delivery test here would just copy that rule and let it drift again. So I'll call the page's own predicate with the user and the job from LUIMain.getJobCache(). I still need to confirm that this predicate covers the existing rights check, and that it copes with a job missing from the cache, which getJob may return as null. The UserRightType import is then no longer used.

The job list context menu test already covers a failed delivery. I'll extend it so that a RowKeyJob for that job, given the session user, returns null from getClickActions. That pins down that the report row and the context menu agree.